In the home screen's "my matches" list, the status label sometimes shows in green for matches that are not completed. This usually happens after scrolling. Only completed matches should show a green status. Every other status should keep the label's normal color, so the list does not mislead users about a match's state.

In onBindViewHolder, when getStatusName() equals "Completed" ignoring case, the adapter sets textViewStatus to R.color.green2. When the status is anything else, nothing resets the color. RecyclerView reuses view holders, so a holder that once showed a completed match keeps the green text when it is rebound to an upcoming or live match. I need an else branch that restores the color.

I don't want to hard-code a replacement color. The label's normal color comes from its layout or theme, and hard-coding one could drift from that. Instead I'll capture binding.textViewStatus.getTextColors() as a ColorStateList in the ItemViewHolder constructor. At that point the view has not been modified yet. I'll reapply that list in the else branch. Keeping a ColorStateList rather than a single int also keeps any state-dependent colors the label has.

A test should bind a holder to a completed item, then rebind the same holder to a non-completed item. It should assert the text colors are back to the original ones.